The matchmaker and matchmaker-client UI tests each spell out the whole login path by hand: splash, phone login, typing the credentials, landing on home, switching to the Mine tab and tapping 红娘服务. The Mine tab tests already have their own way of reaching that tab, so the same flow lives in two places. Two tests also repeat the same block that opens a chat, sends a line and checks who received it. The wanted outcome is shorter tests where each step is written once, so that a change to the login screens or the chat screen only needs one fix.

Today the Makers helper has a login(phone) method. It drives SplashActivity, clicks rlPhoneLogin, types into et_tel and et_psd on LoginActivity, waits for HomeActivity, clicks "我的" in lay_tabs and then tv_matchmaker, and returns the home activity. Every test then calls next on that result to get MatchMakerActivity or MatchUserActivity. MineTab.open registers the account and then runs what looks like the same splash and login steps. So the flow exists twice, and any change to the login screens has to be fixed in both places.

My plan is to split MineTab.open. Registration stays in open, and the login part becomes its own public signIn(server, phone) for a phone that is already registered. The matchmaker tests register their users through Makers.maker or Accounts.register, so they need login without registration. Makers then gets open(server, phone, screen), which signs in through MineTab and uses its openEntry with R.id.tv_matchmaker and the target activity class. I still need to confirm that openEntry does the click followed by next in the way the old login did. Passing the class in means callers stop calling next themselves, and their static next imports go away. I also need to check that signIn does not throw a checked exception, since the new open method in Makers declares none. Makers then no longer needs its splash and type imports or the three login-activity imports.

The chat check is my second helper. MatchMakerTest taps lay_chat and MatchClientTest taps records' right_btn. Both then wait for ConversationActivity, set rc_edit_text, click rc_send_toggle, await a message on the stub server, and read targetId from the first message. The new write(server, from, tap, text) helper does all of that and returns the targetId, so each test keeps only its own assertEquals. Reading index 0 assumes the server starts with no messages, which is already true in these tests. Afterwards the tests should still log in as the seeded phones and assert the same recipient as before.